The move waiting panel's no-driver countdown is written against unclear aliases (`m6.d_2`, `k_2`, and one-letter calls like `t`, `A`, `O`, `K`, `b`, `c`). Its icon, icon-builder and dialog imports also point at package locations that differ from the sibling waiting holders. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard RxJava `Observable` and `Subscription` API and the current `font`, `util` and `dialog` packages. The countdown must behave exactly as it does today.

Right now `showNoDriverDialog` builds the countdown with `d_2.t(0L, 1L, SECONDS)`, then `.A(p6.a_2.a())`, `.O(6)` and `.K(updateCountdown, Logger::error, stopCountdown)`. The result is stored in a `k_2` field. `cancelCountdown` calls `c()` only when the field is non-null and `b()` is false. Reading that against the comment ("ticks once a second for six values") and the three-callback shape, the chain is an interval, a switch to the main thread, a take of six, and a subscribe. The guard is an is-unsubscribed check followed by an unsubscribe. I'm rewriting it in those terms with the same arguments, so it still emits six ticks, 0 through 5, and calls `stopCountdown` on completion. The null and is-unsubscribed checks stay, so a cancel before any dialog, or after the countdown has ended, still does nothing.

Taxi and Truck use `compose(SchedulerProvider.applySchedulers())`, but I'll keep a plain `observeOn` with `AndroidSchedulers.mainThread()`. That matches what `A(...)` does here. Swapping in `applySchedulers` might also change where the interval is subscribed, which would be a behavior change. The Rider and Express holders get the same treatment. The import fixes (`font.IconFont`, `util.IconBuilder`, `dialog.BaseDialog`) need to line up across all the holders and the presenter. A test should check that exactly six updates arrive before `stopCountdown`, that cancelling mid-countdown stops further updates, and that cancelling with no countdown is harmless.